The room's goods and game info now hold the price, game end time and wait time as numbers, but the play screen and the catch-result dialog still push them through Integer.valueOf and String.valueOf as if they were text. The wrappers are redundant. The dialog's comment also warns that wait_user must parse as an integer or valueOf throws, which is stale. Please remove the needless conversions and bring the comment up to date. The price check, the countdowns, the balance label and the queue timing should all behave exactly as they do now.

In the play activity, startGame builds the price with Integer.valueOf(getCoin()), and startCountdown sizes its timer with Integer.valueOf(getGame_end()) * 1000. The result dialog does the same with getWait_user(). These getters probably return int already, so the calls only box and unbox the value. Dropping them changes no value. The multiplication by 1000 was int arithmetic before and stays int arithmetic, so the timer length is the same. The balance label wraps total_coin in String.valueOf before formatting. I pass total_coin straight to String.format instead. That gives the same text only if detail_balance uses a general specifier such as %s, so I still need to check that resource. The price label keeps its String.valueOf, so its output does not change.

I leave the balance parse in startGame as Integer.valueOf(info.total_coin). I am not sure of that field's type, and the comparison must stay balance < price, so a balance equal to the price still plays. In the queue branch, the (long) cast on 2 * 500 does nothing. The left side is already a long difference, so the int widens anyway and the <= check reads the same without the cast.

The dialog comment about valueOf throwing no longer applies once the value is numeric. I rewrite it to say only that wait_user is in seconds, with 10 as the example. A test should cover the boundaries. Equal balance and price starts the game, and one coin short opens recharge. A game_end or wait_user of 10 starts a 10000 ms timer that ticks every 100 ms. The balance label should read the same as it does today.